The home screen tests never check that hiding a product lasts beyond the list it was hidden from. Nothing covers whether a product the user chose to hide stays out of the list after the home is pulled down and reloaded. Nothing covers what happens once the user has hidden as many products as the app allows. We want a test that hides a product, reloads the home and confirms it is still gone. It should then fill the hidden store to the limit, try to hide one more, and confirm the user sees the limit message and the list stays unchanged.

The existing test `pullingTheHomeDownReloadsIt` simulates a pull-to-refresh inline. It finds the `SwipeRefreshLayout` with id `swipe_container`, reaches into its private `mListener` through `ReflectionHelpers`, calls `onRefresh()`, and then calls `follow(main)`. This is done by hand because the layout's pull animation needs real frames, which the test environment doesn't provide. The new test needs to reload the home in the same way. Rather than copy those three lines, I'll pull them into a small `pull(MainActivity)` helper. The existing test will call the helper and then assert on `main.findViewById(R.id.swipe_container)` directly.

The new test starts with a logged-in user on the home screen. It opens the "more" menu on the first card of the `-1` product page through `tv_search_more` and taps `ll_dont_like`, the same path the earlier hide test uses. After a pull, I re-fetch the product page with `productPage(main, "-1")`, because the reload probably rebuilds the list. I then check that it holds 11 products and that the first card no longer shows "640 sold". That the stub's first product shows "640 sold" is something I'm taking from the seed data, and I'll check it against the store before relying on it. The 11 matches the earlier test, where hiding one product left 11.

For the limit, I won't click a hundred times. I'll write the stored hidden set directly through `AppCc.setSp("SP_HIDEPRODUCT_DATAS", ...)` as a JSON object keyed by "1001" holding 100 made-up ids, 9000 through 9099, chosen so they can't collide with real products. The key "1001" is presumably the logged-in user's id, and the value shape is what the app's hide logic reads. Both need confirming against that code, or the seeded set will be ignored and the test will pass or fail for the wrong reason. I also need to confirm that the limit is reached at 100 entries rather than only above 100. After seeding, hiding another product should produce the toast "You have reached the limit of hidden products", and the list should still hold 11 products. This uses `JSONArray`, so that import comes in.

With `pull` factored out, the pull test no longer needs the swipe local variable. The imports for `SystemClock`, `MotionEvent`, `ViewPager2` and `TabLayout` also appear unused, and I can drop them, provided nothing else in the file references them.

A separate fragility shows up in the update-dialog test. It asserts that the last recorded event is `cancleUpdateDialog`. Once more flows record events, another event can land after the close, so the last event isn't guaranteed to be the cancel. I'll change the check to assert that some event in `server.store().events` has that name. That keeps the point of the test, that closing the update dialog reports the cancel, without depending on ordering the test doesn't control.

To sum up, the new test should fix three things. A hidden product survives a reload in both the product count and the visible text. At the stored limit, a further hide is refused with the exact toast text. A refused hide leaves the list's count unchanged. The refactored pull test must still show the new port title after the reload.